The injection, blood and pill treatment minigames each carry the same copy of the countdown and the post-win delay that leads into the result, along with their own deadline field. Any fix to that shared behaviour has to be repeated in every game, so it should live in one common place while behaving exactly as it does now.

Today InjectionTreatment has its own deadline field. At the end of its frame update it lowers timeLeft by 10 every 25 frames while not finished, and calls startTimer once timeLeft reaches 0. Its tick() returns early in two cases. When finished, it first calls startTimer if GameEngine.currentTime() is past the deadline. When started, it simply returns. BloodTreatment and PillTreatment hold the same lines. I'm moving the deadline field, the countdown and the end check into MinigameBase as countDown() and ended(). Each game then calls those in place of its own copy.

ended() has to keep the old order: check the deadline first while finished, then return finished || started, so a finished game still bails out of tick. Dropping the subclass field matters, because a leftover one would hide the base field that ended() reads. Other minigames probably still set deadline on a win and need a look. A test should show that the timer starts only after the deadline passes, and that timeLeft stops dropping once finished.